The payment methods fragment refers to its view-model holder, its state subscription handle, the subscribe helper and the owner-producer wrapper through short, unclear names. Even the call that stops rendering is a bare one-letter method. Sibling payment and purchase screens are moving to descriptive names for these same types, so this fragment reads differently from its neighbours and is hard to follow or review. I want it to use the same readable, shared names for the lazy view model, the subscription handle and its disposal, with no change in behaviour.

Right now the fragment keeps `viewModel` as a `Y.C_2`. The constructor builds it with `B0.f.j`, passing the `PaymentMethodsViewModel` class, a `B2.b_2(16, ownerProducer)` and the factory producer. Once the adapter and listeners are in place, it subscribes to the view model's state through `D2.a_2.d(J1.a_2.r(state), null, new D1.q_2(7, this), 3)` and stores the result in `disposable`, typed `D2.h_2`. The view-teardown override nulls the adapter and, if `disposable` is set, calls `b()` on it. Nothing here is functionally wrong. The problem is that none of these names tells a reader that they are looking at a lazy view model, a subscriber handle, a subscribe-with-defaults helper or a dispose call.

The sibling screens show where this is going. `PaymentMethodsScreen`, `PurchaseConfirmFragment` and `PurchaseInputFragment` move to `androidx.lifecycle.ViewModelLazy`, `app.jobs.CallbackSubscriber`, `app.jobs.RxFactory` and `app.buffer.DeferredTask`, and the two purchase fragments call `dispose()` instead of `b()`. I'll point this fragment at those same shared types. I won't add local aliases or a wrapper, because that would create a second vocabulary for one concept. Call sites stay the same and only the names change. The arguments stay as they are: 16 for the deferred task, and null error handler, the `D1.q_2(7, this)` callback and 3 for the subscribe call. The subscription also still starts after the adapter exists, so the first render finds it. I'll leave `B0.f.j`, `J1.a_2.r`, `D1.q_2`, `c.w_2` and `MultiCaseCallback` untouched here. Renaming them belongs in a separate step.

For edge cases, the null check before disposal has to stay, because teardown can run without a subscription ever having been made. `dispose()` on `CallbackSubscriber` must do what `b()` did, which is stop further state deliveries. The local `viewModelLazy` variable takes the new type too, and it keeps feeding `getValue()` to both adapter callbacks and to the state subscription.

Other code that still uses `D2.h_2`, `D2.a_2.d`, `B2.b_2` or `Y.C_2` needs a look so that every caller agrees. That probably includes further payment screens besides the ones I know about. A test should check three things. First, the lazy view model resolves to `PaymentMethodsViewModel`. Second, the "new card" tap reaches `purchaseWithNewCard` and an item tap reaches `selectPaymentMethod`. Third, state emissions render while the view is alive and stop after teardown, with the adapter cleared and no crash when no subscription was ever made.